The ore item kit still uses the old `getProps` helper and infix `tint` with an `IntArray`. Other kits are moving to the `props` property on item groups and a vararg `tint` extension. This kit needs to follow so it compiles against the updated item library and reads like the rest.

In `OreItemKitRegister` the ore item is built as `Item(getProps(ItemGroups.smithing))`. Its colours are applied with the infix `tint intArrayOf(Colors.Ore.rocks, color)`. The library import `com.teltavel.rsmc.library.item.getProps` is being replaced by `props`, an extension property read off an item group such as `ItemGroups.smithing.props`. The other kits (berry, crop, rune, god) now pass colours straight to `tint(...)` as varargs. If this file keeps the old import and call, it probably stops compiling.

I swap the import for `props`, build the props with `ItemGroups.smithing.props`, and call `.tint(Colors.Ore.rocks, color)` directly instead of wrapping the colours in an array. Colour order stays rocks first, then the kit colour, so layer tinting should be unchanged. The `ItemFactories` usage above this block in the file may need a look if its signatures changed too. A test should check that `item_ore_$name` registers in the smithing group and tints its two layers with those colours in that order.